The settings view models no longer line up with the settings APIs they call, and the settings screens need to build and behave correctly again. The update-state flow should be read through the handler's own accessor. A single setting should be reloaded with its arguments in the order the request expects. The offline toast should set its duration explicitly. A user edit should be marked with the model's customization-type field. Screens outside the view model also need to ask whether a preference click is allowed, so that taps are gated the same way everywhere.

Today BaseSettingsViewModel reads SettingsHandler.settingsUpdateMutableFlow directly inside a synchronized block. It builds GetSingleLocalSetting(moduleName, key) in reloadSetting and posts UIMessageEvent.CustomToast(0) when the network is down. In getUpdatedSettingPair it copies the old setting with customValueElement plus customValueType = "User". The same concepts appear in SettingsHandler, which now builds GetSingleLocalSetting(key, moduleName) and copies with customValueElement and customizationType = "User". EditNavigationViewModel copies the setting the same way. So the request's parameter order and the Setting field name are probably key-first and customizationType. This file is the outlier and has to follow. On the flow, the handler keeps its state behind nullable backing fields and exposes lazily-created getters, such as the new settingsSyncedSharedFlow. Going through getSettingsUpdateMutableFlow() instead of the bare property matches that, and I keep the synchronized(SettingsHandler) wrapper as it is.

For the toast I pass duration = 0 by name. Positionally, 0 could bind to whichever parameter comes first, so naming it removes the doubt about what the zero means. I should still check CustomToast's constructor to confirm that duration is the intended target and that the message defaults sensibly. isPreferenceClickAllowed goes from protected open to public open. Subclasses can still override it, and the fragment probably calls it before handling a tap. That fits the public messageEvent getters now being added on PrivacySecuritySettingsViewModel and EditNavigationViewModel so the screens can observe them.

Other callers of GetSingleLocalSetting, and any remaining uses of customValueType, still need a search. Overrides of isPreferenceClickAllowed in subclasses that are declared protected must widen their visibility, or they won't compile. A test should pin down three things. reloadSetting should fetch the setting for the given module and key and store it under that module, creating the module map if it is missing. getUpdatedSettingPair should return the old setting paired with a copy that carries the new value and customizationType "User", or null when the setting is absent. And with no network, showToastIfNetworkIsUnavailable should return true and post a toast with duration 0.